Our Robolectric UI tests press buttons and other views by calling `performClick()` on them directly. A real user could not always make those presses, for example on a view that is hidden or disabled. Clicks in tests should go through the same path as a user's tap, so the tests catch cases where a control cannot actually be reached.

Across the test classes (ReportTest, DesktopTest, SignInJobsTest, MeetingTest, SurveyTest, DocumentTest and probably others), views are found by id and `performClick()` is called on them directly. That fires the click listener whatever state the view is in. A test can pass even when the button would be disabled, invisible or never laid out for a real user. There is already a `tap` helper that the tests use with a screen and a label, as in `tap(screen(surveys), "已结束")`. In DesktopTest, a private helper walks up to the parent that has click listeners and then calls `performClick()` itself.

I'll add a `tap(View)` overload in the shared test base and route every direct `performClick()` through it, including the one inside that DesktopTest helper. That gives one place to decide what counts as a realistic press. It may need to check that the view is enabled and visible, or dispatch touch events, but I still need to check how the existing text-based `tap` works so the two behave the same. In ReportTest the clicks on `btnNext` and on the last row's `btnSave` change. `settle()` still runs afterwards, so the assertions on the visible text stay as they are. The tests should still pass with views that really are clickable, and a press on a view that is disabled or hidden should now fail instead of quietly firing its listener.